Screen transitions, saved-flag lookups and tween targets are written as bare numbers, like bData[8] and setScreen(..., 3 : 2). They should read by meaning, so that a wrong index or direction is easy to spot and existing behaviour stays exactly as it is.

In this tile actor, a tap on an unlocked challenge within distance 50 sets Challenge.LAUNCH_MODE and calls GYRO.me.setScreen(GYRO.challenge, bData[8] ? 3 : 2). A reader has to know that bData[8] means the bar position and that 3 and 2 are slide directions. Pause already uses the same bar-based choice when it returns to a screen. I'm adding named constants: GameState.B_BAR_POS for the flag, and GYRO.SLIDE_UP and SLIDE_DOWN for the directions. That puts the meaning in one place. I'm not writing a helper for the ternary, because it only needs to be clear.

The constants must keep their current values: B_BAR_POS is 8, SLIDE_UP is 3 and SLIDE_DOWN is 2. The same applies to the other screens, where SLIDE_LEFT is 0, SLIDE_RIGHT is 1, B_URETRO is 9 and B_NEW_SHOP_VISITED is 33. Tween types in those screens change to ActorAccessor.X, SCALE and ALPHA, which have to stay 0, 3 and 4. A test should check that these values are unchanged and that launching a challenge still slides the same way for each bar setting.